In the new-user benefits screen, the code that fills in the upgrade label and the health progress bar uses placeholder local names such as aDouble, s, aDouble1 and s1. These say nothing about what each value holds, which makes the progress logic hard to follow and review. Rename them so they describe their contents, with behaviour left exactly as it is.

Today the numeric branch parses next into aDouble and formats it into s. It then sets the label from the raw next string and computes the ProgressBar max by rounding the sum of aDouble and the parsed ryf. Further down, ryf is parsed into aDouble1 and formatted into s1, and the progress is set from a fresh parse of ryf. The names are opaque, so a reader has to trace each one back to see whether it came from next or from ryf. That matters here, because the max comes from both values and the progress from ryf alone.

I'll rename them to nextValue, nextRounded, ryfValue and ryfRounded and keep each expression the same. s and s1 look unused, and the progress call re-parses ryf instead of reading ryfValue. I'm leaving both as they are so that no behaviour changes, since reusing the locals or dropping them is a separate cleanup. Nothing else should reference these locals. There is no new behaviour for a test to cover, but a check that the max and progress values stay the same for inputs like ryf "85.6" would confirm the rename changes nothing.